The history list's diff callback overrides DiffUtil.ItemCallback with methods named a and b, not areContentsTheSame and areItemsTheSame. Those names don't say which check is the identity test and which is the content test. The callback should override the real DiffUtil methods so the history list diffs properly.

HistoryDiffCallback extends DiffUtil.ItemCallback, and its two overrides are called a and b. Each casts both arguments to HistoryListItem and then compares them. Going by what the two bodies compare, a is the content comparison and b the identity comparison. With these names, nobody can tell that a is areContentsTheSame and b is areItemsTheSame, and the @Override only holds if the base class happens to use those same short names. I'm renaming them to areContentsTheSame and areItemsTheSame and leaving the bodies alone. That matches the work on HistoryItemAnimator, which now overrides canReuseUpdatedViewHolder and animateChange instead of b and i. Keeping letter names and adding comments wouldn't make the overrides resolve against the real DiffUtil API.

I still need to check that nothing calls a(...) or b(...) on this callback directly. A test should feed two HistoryListItems that share an id but differ in content. It should show areItemsTheSame true and areContentsTheSame false, so the date-header change animation still fires on expand or collapse.